The scripture book entity no longer builds against the reorganised audiobook models, because the narrator helper it used as an extension on content credits is now reached differently. Its audio tracks must still show the narrator, and show nothing when credits are missing.

Today `ScriptureBookEntity` fills `narrator` by calling `narratorName()` as an extension on `description.contentCredits`, using a direct import from the remote audiobooks package. The audiobook model code is being reworked alongside this: its `AudioTracksContainer` and `AudioTrackEntity` construction moves to new parameter names, and its introduction track now calls the narrator helper through `AudioBookKt.narratorName(...)` with the credits passed as an argument. That form is unusual for Kotlin and I can't say why it is used, but the extension import here probably no longer resolves, so this file has to call the helper the same way.

I keep the null-safe behaviour. `contentCredits?.let { AudioBookKt.narratorName(it) }` leaves `narrator` null when there are no credits, exactly as the old `?.` call did. The artwork and on-screen text assignments stay as they are. Other callers of the old extension probably need the same update and still need a look. A test should pin down that a scripture book with credits gets the expected narrator and that one without credits gets null.